The voice recorder dialog in the messaging feature reaches its drawables, strings, layout and view IDs through the hand-written `com.dravevel.core.app.AppResources` wrapper. That wrapper splits resources into nested groups such as `IconResources`, `StringResources`, `LayoutResources` and `AppIds`. Nothing in it checks that those groupings match the real resource types, and it is one more indirection to keep in step with the resource files. The dialog should use the module's standard generated `R` class directly, the same way the other screens and adapters are being moved over. Its behaviour and appearance must stay exactly the same.

Today `VoiceRecorderDialog` imports `AppResources` and uses it everywhere it needs a resource. It sets the mic image to `outline_mic_none_398` when the view is created and in `stopRecording`, and to `baseline_mic_24` in `startRecording`. It shows the `voicerecorder_errors_recordingfailed_message` string when stopping the recorder throws, and titles the dialog with `voicerecorder_title`. In `onCreateView` it inflates `messaging_dialog_voice_recorder` and finds `audio_recording_mic_image` and `audio_recording_button`. Every one of these goes through a nested holder whose name only suggests the resource kind. Nothing makes sure `IconResources` really holds drawables or `AppIds` really holds ids.

I'm replacing `AppResources` with the generated `com.dravevel.core.app.R`, which lives in the same package. The resource names stay as they are, and only the holder changes: icons become `R.drawable`, strings become `R.string`, the layout becomes `R.layout` and the view ids become `R.id`. I could keep `AppResources` and only fix its groupings, but then there would still be a second mapping to maintain. The thread list, the selectable and sectioned adapters, and the date and time pickers are being moved to `R` at the same time, so using `R` here keeps the codebase on a single pattern. The mapping isn't always obvious from the old names. The thread list's `AppResources.Layouts.messaging_threadlist_actions` is really a menu and becomes `R.menu`. So for each name I check the actual resource type instead of trusting the old group.

This only works if every name resolves in the `R` generated for `com.dravevel.core.app`. That means the two drawables, both strings, the layout and both ids must be declared in, or merged into, that module's resources. If one of them comes from another module, the generated `R` probably still exposes it through transitive R classes, but that depends on how the build is configured and needs a check. The recording logic stays exactly as it is: the `_recorder` handling, the release in `finally`, and the touch listener. Once every caller has moved over, `AppResources` may become unused. Whether to delete it is a separate question that needs a search for remaining references.

There is no behavioural change to test beyond the code compiling. A simple instrumentation or Robolectric check would still be useful. It should open the dialog, check that the title matches `voicerecorder_title`, and check that the mic image shows `outline_mic_none_398` at first and switches while the record button is held. That confirms every reference points at the same resource it did before.